Zip extraction leaks file handles. If anything fails partway through an archive, such as an unwritable target or a corrupt entry, the output file being written stays open. The zip input stream is never closed at all, even when extraction succeeds. Extraction should release every stream it opens whether it finishes or fails, so repeated unpacking does not use up file descriptors or leave files locked.

Right now the extraction loop opens a FileOutputStream for each non-directory entry and closes it only after copying and calling closeEntry. Any exception from the read/write loop or closeEntry skips that close. The method also never closes zipInputStream, so the archive stream stays open after a normal return too. I want two try/finally levels: an inner one per entry that closes `stream` when it is non-null (directory entries never open one), and an outer one around the whole loop that closes zipInputStream. I prefer this over moving the close calls to the end of the loop body, because that still skips them on failure. I keep the existing comment about closing each output file. The companion ZipUtil extractor has the same pattern, so I apply the same structure there.

One side effect needs a look. Closing zipInputStream also closes whatever stream it wraps, so any caller that reuses the underlying input would now break. Also, a failing close inside a finally can hide the original exception. A test should show that normal extraction still writes files and directories, and that a forced write failure still leaves both the output stream and the input stream closed.